In the message list, pulling up to load more can leave the page counter one step ahead. This happens when a page comes back empty or the load fails. Later load-more attempts then skip pages or keep asking for the wrong one. Messages should always page in order, with no gaps.

The counter mPageNum is probably advanced before loadDataFromDB is called with the new page number; that needs a check. In mode 1 (load more), the callback handles a non-empty result by adding the data to mAdapter. If the result is empty, it only shows NoticeStrings.noMoreData. When the outer condition fails, which is probably an error or null result, nothing happens except finishing the refresh and hiding the progress bar. In both cases mPageNum keeps the page that never loaded, so the next pull asks for page + 1 and skips one. My fix is to step mPageNum back to page - 1 in those two branches. To do that, page has to be final so the callback can capture it.

I guard the rollback with mPageNum == page. An overlapping refresh or a second load may already have changed the counter, and a stale callback should not overwrite it. Advancing the counter only on success would be cleaner, but it means changing every caller.

A test should run an empty load-more and check that mPageNum returns to the earlier value. It should also check that a stale response leaves a newer counter untouched.